The custom editable text view in the card maker shows its edit popup and manages the soft keyboard with raw numbers and string literals: a width of -1, a soft-input mode of 16, a gravity of 80, keyboard flags 1, 2 and 3, and service names such as "input_method" and "layout_inflater". Comments are needed just to say what each number means, and a mistyped literal would fail silently. These values should be written as the named Android framework constants, so the code reads clearly and stays correct. The popup and keyboard must behave exactly as they do now.

The popup code in showEditPopup gets a LayoutInflater with getSystemService("layout_inflater") and inflates cardmaker_popupaddtext. It builds a focusable PopupWindow with width -1 and a fixed height of 125, sets soft-input mode 16 and shows it with gravity 80. If the popup is not showing, it hides the keyboard through a manager fetched with "input_method". FocusChangeHandler calls toggleSoftInput with 2 or 1 depending on focus, then showSoftInput with 1 or 3. Saveclick fetches the manager again by string to hide the keyboard before dismissing the popup. Each literal depends on a comment, or on the reader's memory, to explain it.

Nothing is broken at runtime. The problem is readability and fragility. A bare string passed to getSystemService compiles whatever it says, and a bare int passed as a gravity or flag gives no hint of its meaning. The fix is to use the framework names: Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Gravity.BOTTOM, and InputMethodManager.SHOW_FORCED and SHOW_IMPLICIT. The value 3 in showSoftInput is SHOW_IMPLICIT | SHOW_FORCED, and I write it as that OR so no value changes. The ternary binds looser than the bitwise OR, so the expression needs no extra parentheses. Once the names carry the meaning, the comments that only decoded numbers can go. I keep the comments that say why: that focusable true lets the EditText take input, that the window resizes for the keyboard, that the popup sits at the bottom, and the note about the empty background drawable.

I could have kept the literals and improved the comments, or pulled them into local static fields. Both keep a second copy of a value the framework already names, and local fields could drift from the real constant. Using the platform constants directly is the smallest change that removes the ambiguity. I deliberately leave the fixed 125-pixel height, the focus handling and the dismissal flow as they are. This is a pure naming cleanup and should not change behaviour.

Every substitution must keep its exact value. MATCH_PARENT is -1, SOFT_INPUT_ADJUST_RESIZE is 16, Gravity.BOTTOM is 80, SHOW_IMPLICIT is 1, SHOW_FORCED is 2 and their OR is 3, and the two service constants equal the strings used today. I leave the @SuppressLint("WrongConstant") annotations in place for now. Dropping them is a separate decision, and the lint result should be checked first.

The new references need imports for Gravity, ViewGroup and WindowManager. Context is probably already imported, since the class holds a context field, but that needs a check. The same pattern of getSystemService("layout_inflater") appears in several adapters: GridColorAdapter, SaveImageAdapter, ColorAdapter and CategoryPageImageAdapter. CardMaker_MyQuotesActivity calls addFlags(128) for FLAG_KEEP_SCREEN_ON. I fix those in the same pass so the codebase is consistent. Other places probably use similar literals, and a search for getSystemService with string arguments and for numeric flags should find the rest.

A test should show that behaviour is unchanged. Tapping the text view should open the popup across the full width at the bottom of the screen, with the EditText holding the current text and the cursor at the end. The keyboard should appear on focus and the window should resize for it. Pressing done should update the text, hide the keyboard and dismiss the popup. A tap outside should still dismiss it. A small check that the constants equal the old literals would also catch a wrong constant picked by mistake.